The auth screen gives users no way to recover a forgotten password. They should be able to enter their email and have the server mail them a reset link, with the success or error shown on screen. Registration should also hand the repository the whole smart-pin session.

Today AuthViewModel's registerUser calls repository.registerSmartPin with currentEmail and only the smartPinEntity pulled out of the optional SmartPinSession. It then posts "SUCCESS" to registerStatus. Nothing in the view model starts a password reset. I change registration to call repository.registerUser(currentEmail, smartPinSession). That passes the session itself, possibly null, so the repository decides what it needs. The repository signature still needs a look to confirm it accepts a nullable session.

For the reset, I add a coroutine on Dispatchers.IO that mirrors registerUser. It stores the email in currentEmail and posts the result of checkEmailStatusUseCase.authRepository.forgotPassword(email) to emailStatus. Reusing emailStatus means the screen that already observes email checks shows this result too, instead of adding another LiveData. Reaching the repository through the use case is a little indirect. It avoids adding a constructor dependency, but I should check that authRepository is exposed and that forgotPassword returns the type emailStatus holds. Because the job runs on IO, the update must use postValue rather than value. A test should check that forgotPassword updates currentEmail and that emailStatus carries the repository's success or error. It should also check that registerUser forwards a null session and still posts "SUCCESS".